The floating tyre-pressure window, serial-data handling and navigation forwarding in MainActivityTwo work, but the code is hard to read. In setFloatingData, `kpa1`, `tmpKPA` and `maxTmpKPA` do not say what they hold. The buffer is called `redBuf`. There is a throwaway copy in onData and a one-use divisor `m`. The naming also no longer matches the same pressure logic in MainActivity. I want these paths tidied so a reader can follow them and compare the two activities side by side. Nothing the user sees should change: not the red/white colouring, the parsing, the link timeout or the navigation commands.

MainActivityTwo's setFloatingData takes a raw reading as `kpa1`. It scales it by 0.1, rounds, and scales by 0.1 again into `kpa`, then round-trips it through AppTools into `tmpKPA`. Next it sets `maxTmpKPA` to 2, 1 or 0 against Constant.highPressure and Constant.lowPressure. Any non-zero value turns the wheel's text colour_F23E3E. The names are the problem. The value compared with the limits is treated as bar, not kPa, and `maxTmpKPA` is an alarm level, not a maximum. MainActivity is changing at the same time to use `value`, `kpaTransBar`, `bar` and `pressureAlarm`. I'll use those same names here so the two copies of this logic read alike. The arithmetic, the >= and <= comparisons and the colour branches stay as they are.

onData allocates `bufToClear` of `length` bytes, copies the first `length` bytes of the library buffer into it, and appends them to `read_buffer` one by one. The copy adds nothing. Each byte is added by value into the ArrayList at call time, so later reuse of `buffer` by the library cannot reach what was stored. Reading `buffer[i]` for i below `length` directly gives the same result. I'll drop the copy, read `buffer[i]` directly and adjust the KDoc wording from "copied" to "appended". The 212-byte cap check runs before the loop, and that does not move.

In the heartbeat, `val m = 1000` exists only to divide the elapsed time. Writing 1000 inline keeps the integer division. A 3999 ms gap still yields 3 and passes. A 4000 ms gap yields 4 and sets isOpenUsb to false, as the comment says.

The remaining items are small. processingData's parameter `redBuf` looks like a typo for "read buffer", so I'll rename it to `readBuf` everywhere. That covers the four header checks, the length bytes, the command byte at index 12, the wheel index at 13 and the copyOf(length) calls. The framing stays the same: the size > 14 gate, the `length in 15..readBuf.size` check and the recursive one-byte drop on a bad header. In setSuspension I'll read `event.state` instead of calling getState(), which is the same accessor in property form. In getTyreMsgAll, `kpaBuf` is declared nullable, but it is probably assigned on every pass before use. Before I make it non-null I need to confirm that assignment, and confirm nothing relies on it being null. In onNaviUpdate I'll drop the `s` and `s1` temporaries, log the road names and speed straight from the bean, and rename `cmdUtils` to `navigationCmd`, because it is the command bytes and not a utility.

Renaming the onNaviUpdate parameter to `bean` needs a check. If the listener interface is declared in Kotlin under another parameter name, the compiler warns about the mismatch. Any call site using named arguments would also keep the supertype's name. I still need to look at that declaration. The isOpenUsb guard and the writeData arguments stay unchanged.

I see no behaviour change to test, so tests should confirm the existing behaviour is kept. For setFloatingData, 2345 should come out as 23.5. A value equal to highPressure or lowPressure should be red, and one strictly between them white. The heartbeat should treat 3999 ms as alive and 4000 ms as closed. For processingData, a frame split across two onData calls should be parsed once, when it completes. Leading garbage before the A5 5A 37 C3 header should be skipped. A frame declaring length above 32 should go to getTyreMsgAll, and a shorter one to getTyreMsg.